The login screen's binding exposes the header view `textHeader` only as a plain `TextView`. The layout now places the project's `IconTextView` at `text_header`, so code using the binding gets a view typed too loosely. Callers cannot use the icon-aware behaviour of that view without casting by hand. The wanted outcome is that the binding types the header as the view the layout actually declares. It should still fail clearly when that id is missing. This keeps the binding consistent with the other screens that are moving to `IconTextView`.

Right now `ActivityLoginBinding` declares `textHeader` as a `TextView` in three places: the field, the constructor parameter, and the local variable in the bind path. That local is filled by `ViewBindings.findChildViewById(rootView, R.id.text_header)`. The layout now uses `com.dalnorix.icook.views.IconTextView` for that id. The binding has to say so, otherwise every caller that wants the icon behaviour has to downcast. The same shift happens in several sibling bindings: `btnFollow` and `btnNotification` in the user page, `textRemove` in the social profile editor, and `btnSort` in the cooking filter dialog. So I am keeping this one in step with them.

The fix is narrow. I import `IconTextView` and use it as the declared type of the field, the constructor parameter, and the local. `findChildViewById` is generic, so the assignment infers the new type and needs no explicit cast. The null check that jumps to `missingId` stays as it is, so a missing `text_header` still reports the missing id the same way. I keep the order of the constructor parameters the same. The other fields, including `imgHeader` as a `SimpleDraweeView` and the various `TextView` buttons, do not change. I am not widening this to other views in this binding: only the header changed in the layout.

Anything that calls the constructor directly with a plain `TextView` will stop compiling, so I still need to look for such callers. Probably there are none beyond `bind`. I assume `IconTextView` extends `TextView`, since it replaces one in the layout. If so, existing code that treats `textHeader` as a `TextView` keeps working. A test should inflate the login layout, check that `textHeader` is an `IconTextView` instance, and check that binding still succeeds with all ids present.